Several composable classes in this package, including TagLabelContent, type their modifier values as Combinable even though they are Compose modifiers. That is true of values coming from materializeModifier, fillWidth and testTag. Because of this, the code does not read as ordinary Compose code. Modifier values also cannot be passed cleanly wherever androidx.compose.ui.Modifier is expected. Local variables and fields that hold modifiers should be declared with the real Compose Modifier type across these content classes, with no change to behaviour.

In TagLabelContent, both composable lambdas keep their modifiers in locals typed Combinable. The first lambda materializes identityModifier through the composer and passes the result to modifierSetter. It also builds a fill-width modifier for the text field. The second lambda tags identityModifier with "home_motto_custom_clear" for the clear action. None of these values is treated as anything beyond a modifier. Combinable is an unclear name for what is really the Compose Modifier interface, and the same mismatch appears in sibling classes such as BalanceCardContent, ReservationCardContent and ComposableRenderer.

I'll import androidx.compose.ui.Modifier and retype those three locals: modifier, fillModifier and tagModifier. The other option the code suggests is to leave everything as Combinable and cast at the points of use. That spreads casts around and hides the real type, so retyping at the declaration is cleaner. This is only safe if ModifierKt.materializeModifier, FillAndPaddingModifiers.fillWidth and AnimationUtils.testTag return something assignable to Modifier. I need to check their signatures, and probably adjust them in the same pass if they still declare Combinable. The same goes for the setter that receives the materialized modifier. Control flow, the remembered callbacks and the shouldExecute conditions stay as they are.

The related files need the same treatment: fields, constructor parameters and locals in BalanceCardContent, and locals in the renderers. That way modifier values flow between classes without conversions. A test should confirm that the tag label still composes with the same node and modifier. The clear button should still carry the "home_motto_custom_clear" test tag, and compilation should succeed against the Compose Modifier type.